When someone posts a photo or video story with a caption, any @handles in that caption are not turned into mentions. Only text stories resolve @handles to users, and that lookup sits privately inside the text-story upload path, so the new caption step cannot reuse it. Mentions should work the same way for every kind of story: each @handle that matches a user is tagged, and handles that match no one are skipped quietly. This keeps tagging behaviour consistent for users.

Right now the private `uploadStory` function builds the PNG multipart and the text body itself. Inline, it runs `extractAtHandles` on the story text and calls `ApiClient.api.searchUsers` once per handle. It keeps the first result whose `display_name` starts with the handle, or whose `username` equals it, both ignoring case. A lookup that throws or finds no match is dropped, and the ids go through `distinct()` before `mentionsRequestBody`. That logic is correct, but it is tied to the text-story upload, so the caption overlay for photo and video stories has no way to reach it.

I'll move the resolution into its own `internal suspend fun storyMentionIds(text: String): List<Int>` and keep the matching rule and the swallowed exceptions exactly as they are. I could copy the loop into the caption overlay, but then the two matching rules would drift apart. The upload function becomes `internal` too, under the name `storyCreationSheetUpload`, because the stories screen is being split into several files and now calls it from outside this file. For the same reason `StoryPoll` and `StoryTextChange` become internal. The overlay passes the trimmed caption, so an empty caption gives an empty id list. Whatever `mentionsRequestBody` does with an empty list still needs a look.

The existing behaviour has to stay the same. The callbacks fire only after a successful upload, and `uploading` resets afterwards. Tests for `storyMentionIds` should check several things: a handle matched by display-name prefix, one matched by exact username in a different case, a handle whose search throws or returns a null `results` (both skipped), and repeated handles that resolve to the same id (returned once).